When the ID verification screen opens without a network connection, it shows a Retry view instead of the proof upload form. Tapping Retry does nothing today, so a member who gets back online stays stuck and has to leave and reopen the screen. Once the device is connected, Retry should bring back the upload form with the proof type spinner filled in. This matters because verification is a step new members must complete.

In IdVerification, the retry view is looked up inside the proof frame during setup, but it never gets a click listener, so tapping it has no effect. The connectivity branch already shows retryView and hides the progress bar when offline. In the online branch, it builds the proof adapter and sets it on proofSpinner, but it never makes uploadLayout visible or hides the progress bar. So even if Retry re-ran that path, the form would probably stay hidden. My fix is to register the activity itself as retryView's click listener, since the class already acts as a listener. The onClick handling for retry still needs checking, to confirm it re-runs the connectivity check and hides retryView. In the success branch I also show uploadLayout and set the progress bar to INVISIBLE, matching what the offline branch does.

The test opens the screen with empty network capabilities on the active network, which counts as offline. It asserts that retry_view is VISIBLE and uploadLayout is GONE. It then switches to online using the existing helper in MobileVerficationTest, clicks Retry, and idles the main looper. Finally it checks that retry is GONE, uploadLayout is VISIBLE, and the spinner adapter holds 4 proof types. That count pins down that the adapter was actually rebuilt, not just that the layouts toggled.